The block-picker launch in the posted-article screen still serializes the block list through an unclear helper, com.a.a.a_2. Its JSON goes out under "blockInfoList" via the same call as the rest of the app. The JSON handling should read clearly and match fastjson, which other screens are moving to.

Today PostedArticleSelectBlockListener turns activity.blockList into a string with a_2.a(...). It puts that string under "blockInfoList" and starts PostedArticleSelectBlockActivity with request code 6. The helper's name says nothing about what it does. The same helper is used in loadDraft, the save-draft listener and the live-broadcast launchers, and those are all switching to fastjson's JSON.toJSONString and parseObject/parseArray. So I am replacing the import here with com.alibaba.fastjson.JSON and calling JSON.toJSONString(activity.blockList). I am not adding a local wrapper.

What must hold is the wire format. The picker reads "blockInfoList" back and probably parses it with fastjson too, so the extra key, request code 6 and the animations stay exactly as they are. A test should start this listener with a non-empty block list. It should check that the extra parses back into the same block entries, with the same field names as the twin path in PostedArticleActivity, which also calls JSON.toJSONString(blockList).